When a member edits their first name, mobile or surname from the details screen's prompts, the new value only changes on the screen. It never reaches the back end and is not kept on the device, so it is lost after a restart. Each edit should be sent and kept.

The handler that runs after a prompt stores its value adds a subscription to `disposables`. That subscription probably refreshes the screen when a `PersonalDetailsUpdated` arrives. Nothing in this screen calls `PersonalDetailsViewModel.savePersonalDetails()`, though, so the back end never hears about the edit and the refresh never fires from a save. I will get the view model from `viewModelProvider` and subscribe to `savePersonalDetails()` right after registering that listener, observing on the main thread. On failure I call `ErrorMessages.showError(binding.root, error)`. I register the listener first so the success event is not missed. Keeping the save in the view model, rather than calling `APIManager` from the activity, lets other screens reuse it.

Saving only on the back end still leaves the device copy stale. So the view model's `doOnSuccess` should also call `MembershipHelper.saveMembershipDetails()` before it posts the event. A failed save stores nothing and shows the error. The test should use a fake back end and edit first name, mobile and surname. It should check that each value arrives under membership number 7654321, and that a freshly built activity shows the new surname.